The notifications screen no longer builds against the rest of the app. It still imports the view helpers and the settings class from their old packages and calls helpers under names that are gone. It also leans on unclear single-letter members (i(), p(), q(), u(), L, T, F()) where the standard Fragment API should be. The home and dashboard screens are being moved to the same package layout and API at the same time. The notifications screen needs to follow them: compile cleanly, read plainly, and behave exactly as it does now.

Right now NotificationsFragment imports ViewUtils from utils and AppSettings from settings. It sets AppSettings.currentPage to 0 and sizes its grid with ViewUtils.calculateColumns. Those packages and names are moving. The helper class now lives in util, where the column helper is spanCount, which takes a column width in dp and a Context and returns at least 1. DashboardFragment already writes AppSettings.currentTab. So this screen has to point at util.ViewUtils and core.AppSettings and use currentTab and spanCount. I still need to check that core.AppSettings also exposes listView, because createLayoutManager branches on it.

The other half of the problem is the single-letter members. What they stand for is unclear from the names alone, but the places they are used make their roles plain. i() is used as the host activity. i().p() is the activity's support fragment manager. q() is the parent fragment manager, and u(id) is a string lookup. L is the parent fragment. F() is the view teardown, and it sets a field T by hand instead of chaining to the superclass. I am mapping each one to the Fragment API it plainly stands for: requireActivity(), getSupportFragmentManager(), getParentFragmentManager(), getString(), getParentFragment() and onDestroyView(). HomeFragment and DashboardFragment get the same mapping, so the three screens end up reading alike.

I am not touching the order of assignments. Here fragmentManager starts as the activity's support manager. createLayoutManager hands that value to the first adapter, and then the field is reassigned to the parent fragment manager. DashboardFragment does the same two steps the other way round. parentFragment is still assigned before createLayoutManager runs. This is a move to new names and API calls, so any change to which manager an adapter receives belongs in its own piece of work. The observer keeps building a fresh ItemAdapter for every published list, and the menu listener still returns true for every item.

There are a few edge cases. requireActivity() throws when the fragment is not attached. The observer is registered against the activity's lifecycle, not the view's, so it can fire after this fragment's view is gone and call requireActivity() from inside onChanged. What i() returned when detached is unclear, so it still needs a look whether that path can now throw where it did not before. In onDestroyView, calling super.onDestroyView() is what satisfies Fragment's own check that the superclass method was called, and the binding is still cleared afterwards. Selection and any action mode are still left alone.

Other code has to move with this screen. HomeFragment and DashboardFragment get the same import and API changes, and DashboardFragment also switches to binding.toolbar and searchDialog.itemList. The new util.ViewUtils has to provide findChildViewById and spanCount. Anything else that still reads AppSettings.currentPage or imports from utils or settings will also need updating. Those are probably elsewhere and need a search.

A test should first pin down that the screen builds and inflates. Opening it should set AppSettings.currentTab to 0. With listView true the RecyclerView should get a LinearLayoutManager, and with it false a GridLayoutManager whose span equals spanCount(100, activity), never below 1. The share item should send text that starts with the app11 string and contains the Play Store line, with the app_name string as the chooser title. The settings item should start SettingActivity. Destroying the view should null the binding without an exception about the superclass call.